In the image-pick result handler, the picker's success code 1004 and the result extra key "extra_result_items" are hard-coded literals. These should come from the picker library itself, so the check stays readable and can't silently drift from what the picker actually returns.

Right now onActivityResult accepts a result only when resultCode is 1004, data is non-null and requestCode is 4567. It then reads the chosen images through getSerializableExtra("extra_result_items"). The comment explains that the picker signals success with its own code rather than RESULT_OK. That is why the literal exists, but a bare 1004 and a bare string don't say where they come from. If either value differs from what ImagePicker uses, the preview will just never open. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I still need to check that those constants exist and hold the same values, so the behaviour stays identical. The request code 4567 is our own value, so I'll leave it.

This fits the wider cleanup of magic numbers, where PromptDialog types and the WebView's transparent background now use named constants too. Other spots that compare against 1004 or read that extra probably need the same treatment. I'll search for them. A test should check that a result carrying RESULT_CODE_ITEMS and a non-null image list under EXTRA_RESULT_ITEMS still launches ImagePreViewActivity. It should also check that null data, or any other result code, does nothing.